The hand-written binding classes, such as the one for dialog_online_reward, depend on a local `binding` package (or `viewbinding` in some modules) for the `ViewBinding` interface and their view-lookup helper. That leaves several copies of the same small library across modules, out of step with the standard AndroidX view binding that the rest of the app uses. These classes should rely on the AndroidX artifact instead, with no change to how binding behaves.

In DialogCydeNexBinding, the bind logic looks up each child by id: iv_close, open_raise_view, open_view, ready_view and waiting_view. It uses `ViewFinder.findRequiredView`. Whenever a lookup returns null it breaks out of the `missingId` block. The helper lives in a local `binding` package and is generic, so the result is assigned to the typed field without a cast. I want these classes to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. The AndroidX helper is also generic and also returns null for a missing id, so the existing null checks and `missingId` flow keep working as they are. The only changes are the two imports and the lookup calls. I am keeping the labeled-break structure rather than reworking it into exceptions, because the remaining failure handling after the block is untouched and should behave exactly as before.

The same swap is needed in the sibling binding classes. Some of them already cast explicitly, such as FragmentPrivilegesDetailBinding and TitleWithDiamondLayoutBinding. Others import from a `viewbinding` package instead of `binding`. Those cases can be handled the same way. I still need to confirm that every module declares the AndroidX view binding dependency. I also need to check whether the local packages can be deleted once nothing references them. A test should inflate a layout with all ids present and check that every field is set. It should also remove one id and check that bind still reports that id as missing.